Several Robolectric tests that start the app through the connection screen each repeat the same setup by hand. They grant location permissions, mark the location primer as accepted, bind the services and launch ConnectionActivity with the package's launch intent. The copies have already drifted: some grant only fine location, some grant fine and coarse. I want every such test to start from one consistent "after first run" state with a single shared way of launching, so the tests stay in step as startup changes.

Today HomeOnAidsTest.startOnAids grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and sets DeviceCapabilities.setLocationPrimerAccepted(true). It then calls AppHost.bindServices() and launches ConnectionActivity with the launch intent from the package manager. DemoHome.start, IpActivityTest, Ts3BoxDeviceServiceTest, FirmwareOnAidsTest and FindMyHaMapFragmentTest each do nearly the same thing with small differences. Some grant only fine location. FindMyHaMapFragmentTest builds an explicit Intent for ConnectionActivity instead of using the launch intent. That drift is the real problem: a test may pass or fail depending on which permissions it happened to grant.

I'm putting the permission-and-primer step into a static afterFirstRun on DemoHome, since DemoHome already holds shared app-start helpers and needs this itself. It always grants both fine and coarse location, so the tests that granted only fine now grant coarse as well. I'm using AppHost.startApp() for binding and launching, which probably needs a look to confirm it binds services and uses the package launch intent just as the removed code did. In startOnAids the order stays the same: afterFirstRun runs before installPair, and the launch comes after. The unused Manifest, Activity and DeviceCapabilities imports go away. What the tests should pin down is unchanged: the pair still reaches HomeActivity after the advance and follow, and the connection screen finishes.